In the default branch of ActionRunnable's run method, the owner cast to InitialDataCallback is held in a local called `dd`. That name says nothing about what it holds, which makes the retry and error logic harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In the default branch, the code casts `owner` to InitialDataCallback and stores it in `dd`. It then reads `dd.parent` in four places. First it checks `shouldRetry("initialData")` when the status code is not 401 and retries are not disabled, and if allowed it calls `StartupManager.loadAppConfig`. If retries are exhausted, it copies `dd.parent` into a local StartupManager before posting a PrefsJsonLoadTask to the main looper. For 401 or disabled retries it calls `StartupManager.notifyError`. Nearby names like `origin`, `root` and `statusCode` are readable, so `dd` stands out as the one cryptic local.

I'll rename it to `dataCallback` and update every use in that block. That is all: no control-flow change, no change to the cast or the conditions. I'm keeping the existing `parent` local too, since removing it would mix in an unrelated cleanup. The variable is scoped to this switch arm, so nothing elsewhere depends on it. No new test is needed beyond the existing coverage of the retry and error paths, which should still pass unchanged.